The Lotto draw results tab crashes in a few situations. When no Game 77 or Super 6 draw is available for the selected Lotto draw, building the results table throws a NullPointerException as soon as it asks for that game's prizes, or when it logs the draw ID. The app can also crash when draw results arrive after the fragment has been destroyed, because the result handler still acts on a fragment that is gone. The tab should show the results that do exist and leave out missing sections, and late results for a closed screen should be ignored.

When the table is built, the code calls fillGameDrawsPrizesVectorByID(game77GameDraw.GameDrawID) and fillGameDrawsPrizesVectorByID(super6GameDraw.GameDrawID) without checking either draw. It then logs the same IDs when Settings.useLogger is on. If there is no matching Game 77 or Super 6 draw, either one can be null, and both the prize fill and the log line dereference it. I make the prize vectors fall back to an empty Vector<GameDrawsPrize> when the draw is null, and I guard the log with a null check. I choose an empty vector over skipping the assignment because code further down in the table builder probably reads mGame77GameDrawsPrizes and mSuper6GameDrawsPrizes. An empty collection lets that code run with no rows, whereas a stale vector from the previous draw would show wrong prizes. I still need to check whether anything after this point reads game77GameDraw or super6GameDraw fields directly, since those reads would need the same guard.

The second problem is lifetime. The static mLottoDrawResultsTabFragment keeps pointing at a fragment after it is destroyed, and the handler's handleMessage works on target whenever msg is non-null. I override onDestroy so it clears the static field, but only if the field still points to this instance. That check matters because a newer fragment may already have registered itself, and clearing it would break the new one. In the handler I also require target to be non-null before acting on the result. stopProgressIndicator still runs in every case, so the spinner never stays on screen.

To test this, I should load a Lotto draw that has no Game 77 or Super 6 draw with logging turned on, and check that the table renders with empty prize sections. I should also destroy the fragment while results are still loading, and confirm the late message is dropped without a crash while the progress indicator stops.